The view type button in list screens does not always switch to the other layout. When a screen shows a grid, the first tap can keep it a grid, or otherwise do the wrong thing. A tap should always switch away from the layout currently shown, list to grid and grid to list.

Right now the click handler on mBtnViewType flips the stored field with viewType = 1 - viewType and then calls showViewType(). That only works if viewType matches what the RecyclerView is actually showing. The doc comment says viewType starts as the config's value. The series screen, though, can appear as a grid while the field holds something else, probably because the layout is set elsewhere or the field gets reset on reload. In that case the first tap shows the same grid again. Flipping the number trusts state that can drift, so I'll read the truth from the view instead. If recyclerView's layoutManager is a GridLayoutManager, the new viewType is 0; otherwise it is 1. A null recyclerView falls to 1, which is harmless.

I'll also update the class comment so it says the button switches away from the layout shown. A test should open series, reload from the first page, tap the button once, and assert that the layout manager is no longer a GridLayoutManager.